The end-rental interactor that drives ending a trip online through CoW, and offline over Bluetooth for HW43 vehicles, no longer builds against the domain, logging, Rx-extension, CoW client and feature-toggle modules it depends on. Those modules have renamed or moved their types, outcome classes, fields and methods. The interactor should compile against the current APIs and keep exactly the same behaviour: the same outcomes, retries, timeouts and CoW failure reporting. It also needs to handle a usage correlation id that may be absent. Until this is fixed, the end-rental flow cannot ship.

The interactor still refers to the old domain container `SyveFenStates` for its outcome and signal types. It imports `Logger` from `logging` and `filterPresent` from the Rx extensions. It calls CoW directly on `cowClient` through `syveFen`, `syveFenOffline`, `sendOfflineSyveFenFailure` and `startMobileVCS`. The offline error subtypes it uses are named `VehicleStatusFailure`, `DoorLockFailure` and `BleTimeoutOfflineFailure`, and they take an `errorHolder` argument. The sibling code has already moved on. The side effect and the new mappers use `CriteriaAction.SyveFenSignal`, `FailedToSyveFenFromServer` and an `error` field on offline errors, and the side effect imports `filterNotEmpty` aliased as `filterPresent`. This file is the one left behind.

I want to keep the body readable and the diff to the logic small, so I'll use aliased imports where a name simply moved. `Logger2` comes in as `Logger`, `filterNotEmpty` as `filterPresent`, and the server-failure outcome as `SyveFenServerFailure`. The last alias matters for a second reason. The outcome type `SyveFenOutcome.SyveFenError.FailedToSyveFenFromServer` and the signal type `SyveFenSignal.SyveFenResult.FailedToSyveFenFromServer` now share a simple name. Importing one under an alias and writing the other fully qualified avoids a clash. Renaming every use site in the body would also work, but it would scatter noise through the Rx chains for no gain. The offline error constructors are a different case: there is no alias for a named argument. At those sites I have to switch to the new subtype names and pass `error =` instead of `errorHolder =`.

The CoW calls now go through `cowClient.cowFacade`, with `syveFen` and `syveFenOffline` renamed to `requestSyveFen` and `requestSyveFenOffline`, while `sendOfflineSyveFenFailure` and `startMobileVCS` keep their names. Other lookups change at the same time. The location lookup becomes the `firstOptionalLocation` property, the SDK stream becomes `observeSdk()`, and the toggle stream becomes `observeEnabled`. `ExponentialRetry.create` becomes `onlyForThrowable`. I need to check that `onlyForThrowable` still retries only on `VehicleNotConnectedException` with the same backoff on `timerScheduler`. The whole online request relies on that to repeat, and a broader filter would quietly retry unrelated failures. I also need to confirm that `firstOptionalLocation` is still a `Single` of `Optional`. The `timeout(LOCATION_TIMEOUT, …)` and `onErrorReturn { Optional.empty() }` fallback must keep working, so the offline end still proceeds with no location.

The correlation id is the real semantic edge. `getCorrelationIdOnce()` is destructured from an `Optional`, so `correlationId` can be null. I'll widen it to `String?` in `waitForBleConnection`, `syveFenWithVehicleStatus`, `reportOfflineFailure` and `syveFenWithUserLocation`. That only holds if the facade's offline end and failure-report methods accept a nullable id, which I need to verify. The online path keeps passing `usageCorrelationId.value`, and I'm not changing how that path handles its id.

Behaviour should otherwise be identical. Any status failure still becomes VEHICLE_NOT_READY under TECHNICAL_ERROR. A lock failure still wraps in `OfflineSyveFenException`. A Bluetooth timeout after `INVERS_BLE_CONNECTION_TIMEOUT` still emits the timeout outcome. An offline error is still reported to CoW before the outcome is emitted, so a failed report replaces the outcome with its error. `ILLEGAL_DRIVER_STATE` still maps to `RentalCancelled`, and every other rental failure maps to the signal's `FailedToSyveFenFromServer`. The new outcome mapper reads `outcome.error` on offline errors and `reason` on server failures, so the field renames have to line up with it.

Tests should pin down several cases. A status error should produce `FailedToGetVehicleStatus` carrying the VEHICLE_NOT_READY holder in `error`. A Bluetooth timeout on the test scheduler should produce `BleTimeoutWhenEndingRentalOffline`. A lock failure should surface as `FailedToLockVehicle`. A null correlation id should reach both facade calls unchanged. An offline error should be emitted only after `sendOfflineSyveFenFailure` completes. A `VehicleNotConnectedException` should be retried while other errors are not. `ILLEGAL_DRIVER_STATE` should map to `RentalCancelled`, and other details to the failure signal.